In the sale inventory detail screen, the count of animals filled in after a capture is taken to be an automatic AI count. That count is not something the user asked for. A captured picture should arrive with no detection, so the count starts at zero and the user sets it by hand. The saved record should keep the captured picture, not a separate counted image, so that what gets stored matches what the user actually confirmed.

Today the detail activity opened for a capture shows a prefilled count in tv_pandianshuliang of 23, which probably comes from a detection result. The saved record's sign image is the counted image, num_C103.jpg, and not the raw capture. The product decision is to drop the AI count altogether. After capture, both the inventory count and the confirmed count (tv_querenshuliang) should read "0". The user builds the number with img_add and img_reduce. On submit the record should carry an inventory number of "0", the user's confirmed number, and the captured picture's URL. I take these as production code that still needs a look: where the activity gets its initial count, and where it picks signImg. The aim is to stop reading the detection fields rather than to fake zeros in the view.

The test should pin all of this down. Both counters start at "0". Twenty-three adds followed by one reduce give a submitted number of "22". The newest listed record shows the typed name, inventoryNumber "0", the device name "保育舍-东走廊" and signImg ending in capture.jpg. Whether reduce can go below zero is an edge case worth checking in the activity. This test only reduces from a positive count, so it doesn't cover it.